When feedback fails to send, for example because the device is offline, the user should be able to tap commit again once the connection is back, and the second try should go through and close the screen. Today a failed send may leave commit stuck disabled or unusable, so the typed feedback is lost.

The feedback screen disables or guards the commit button while a send is in flight. On the failure path it shows the feedback_failed toast, but it probably never restores the button's enabled state or clears the in-flight guard. A retry then does nothing, and the user has to leave and type the feedback again. The fix belongs in the failure branch: it has to re-enable commit, reset any "sending" flag and keep the typed text. It should not lock the button until the activity is recreated. I also need to check that the success path still finishes the activity and that a double tap during a send is still blocked.

The test I plan to add goes through Feedback2Activity. It types content into feedback_edt_content and points jxly.server at an unreachable port. It taps commit, then waits for the failure toast. Next it restores the server address, asserts that commit is enabled, taps again, and waits for the activity to finish.